The H5 web view turns on Chrome remote debugging in every build on KitKat and newer, release builds included, and debugging should only be on in debuggable builds. Separately, hiding the top tips banner can crash when the fragment is no longer attached to an activity.

Right now initWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or newer, so shipped builds expose their page contents to remote inspection. I want that tied to whether the app is debuggable. I'll read the FLAG_DEBUGGABLE bit from getActivity().getApplicationInfo() rather than BuildConfig.DEBUG. The flag reflects the build that is actually installed and does not depend on which BuildConfig class gets imported. initWebView probably runs while the fragment is attached, so getActivity() should be non-null there, but that is worth confirming.

setTipsDisappear is likely reached from a delayed or async path. If the fragment has detached by then, getActivity() returns null and AnimationUtils.loadAnimation fails. I'll return early in that case. Tests should check that debugging stays off in release builds and on in debug builds, and that calling setTipsDisappear after the fragment detaches does not throw.